Composable lambdas across the UI code cast their composer argument to the unclear type name `androidx.compose.runtime.a` rather than to the readable Compose type `androidx.compose.runtime.Composer`. This makes the code harder to read and to check. Every such cast should use the readable type consistently.

In ContentLambda34 two branches of invoke cast composerArg to `androidx.compose.runtime.a` and then pass that composer on. One branch passes it to ActionListContent.showActionList and the other to SaveCardBottomSheet.show, each with flags from qv5.x. The same cast to the unclear name `a` appears in many other lambdas, including HelpItem rendering, SwitchingLambda, ContentRecomposer and TimeSlotContentLambda. So the fix is a project-wide rename of the declared and cast type to `androidx.compose.runtime.Composer`, not a local edit.

The logic stays the same, including the flags, argument order and returned Unit. Only the type changes. The callee signatures probably still declare the old type, so showActionList, SaveCardBottomSheet.show and helpers such as ComposeEffectsKt.render need a look. Calls like composer.r and composer.C must also resolve on Composer. I need the Composer type and its members to exist under that name first. Otherwise the build breaks. A compile of the whole module is the real check, and a simple render test of each lambda confirms that behaviour is unchanged.